The download callbacks in WebViewActivity send messages to the progress handler with bare numeric codes (7 and 4), so it is hard to tell which action each message triggers. These should use the named message codes already used elsewhere for these actions, so the callbacks read clearly and stay consistent with the rest of the file.

In the download listener, onDownloadSuccess sends 100 with "下载成功", then sends 7 with obj, then after a 1000 ms delay sends 4 with a getJson result. onDownloadFailed sends 100 and then 4 with getJson(id, 1, "下载失败"). The 7 and the 4 are magic numbers. My reading is that 7 means "open the downloaded file" and 4 means "post the finish result back". I plan to write them as PROGRESS_OPEN_FILE and PROGRESS_POST_FINISH. Those constants probably already exist in the class, since no other file changes. I still need to confirm that each one's value matches the literal it replaces, or the handler will route messages to the wrong branch.

The 100 progress code stays a literal here. I'm leaving it alone to keep this change focused. Message order, payloads and the delay stay as they are, so behaviour should not change. A check should confirm that a successful download still opens the file and then reports code 0, and that a failed download reports code 1.